The ESIA authentication screen no longer compiles against the current navigation, snackbar and UI-kit APIs. The back-button helper, the snackbar import and the header component it uses have all been renamed or moved. The screen needs to build again, keeping the same title and back behaviour, so it stays consistent with the other screens being migrated.

Right now the screen imports backNavigationButton from app.navigation4 and AppSnackbar from screen.navigation. It draws its top bar with AppTheme.Header.NavigationBar, passing hidden = false. The navigation package now exposes the helper as backButton, and the app-specific snackbar should be the material3 Snackbar. The header lives under AppTheme.TopBar, and its NavigationBar probably doesn't take a hidden parameter any more. I'll use import aliases, backButton as backNavigationButton and material3's Snackbar as AppSnackbar. That keeps every call site in the body unchanged, which matches what the sibling referral and event files do, and the edit stays small.

Dropping hidden = false should be harmless, since false was presumably the default visible state, but it's worth checking TopBar.NavigationBar's signature to confirm. The material3 Snackbar's parameters may differ from the old AppSnackbar's, so whatever the screen passes to it needs a check. The EsaiAuth composable is moving to isInProgress too, so the view model's state has to match. A test should confirm the title shows the esia string and that tapping back sends OnBackClicked.